The text field semantics modifier is hard to read and maintain. Its base class and the two overridden methods carry opaque short names, and the semantics node it fills in stores most of its state in single-letter fields. Anyone changing how semantics are created or invalidated has to keep a mental map of which letter means which property, and the comments have to explain the method names. The modifier and its sibling elements should read in terms of their real roles, creating and updating a node, with clearly named node properties. Runtime behaviour must stay exactly the same.

Right now `CoreTextFieldSemanticsModifier` extends `p31` and overrides `f()` and `g(ModifierNode)`. `f()` allocates a `TextSemanticsNode`, copies every constructor value into it and installs a `SemanticsCallback` bound to the node on the manager's `g` field. `g` casts the node, snapshots the old enabled flag, password flag, IME options and manager, overwrites all fields, and then decides whether semantics need invalidating. Only `value`, `state` and `enabled` on the node have readable names. The others are `v`, `z`, `A`, `B`, `C` and `D`, and the class comment has to say "f builds… g updates" for any of this to make sense.

Nothing is broken functionally. The need is purely legibility. The base class is really a generic element that produces and refreshes a `ModifierNode`, so I'm renaming it to `ElementBase` with a type parameter and its two abstract methods to `create` and `update`. On the node I'm naming the fields after the constructor values they mirror: `transformedText`, `isPassword`, `offsetMapping`, `manager`, `imeOptions` and `focusRequester`. An alternative would be to leave the base class alone and add a readable wrapper or comments per subclass. That just hides the same opaque names and still leaves every other element, such as `TextLayoutElement`, speaking in `f` and `g`. Renaming at the source fixes all subclasses at once.

This is a rename only, so I'm deliberately not touching the invalidation condition. It still fires when enabled, IME options or the password flag differ, and on every update while `PackedRange.isCollapsed(fieldValue.selection)` is false. The condition also compares `enabled != oldEnabled` twice, which looks redundant and is worth a separate look. Changing it here would mix a behavioural change into a mechanical one. The old values must still be read before the fields are overwritten, and the callback assignment in `create` stays as it is. I only update the comment wording to refer to `update`.

The ripple is wide. Every subclass of the old base class needs its overrides renamed and its `extends` clause switched to `ElementBase<ModifierNode>`. `TextLayoutElement` is one of them. Its doc comment still talks about `f` and `g` and probably should be reworded too. `TextSemanticsNode` itself needs its fields renamed, and any other code reading `v`, `z`, `A` through `D` on it has to follow. Whatever framework code calls `f()` and `g()` on the base class must now call `create()` and `update()`. The `@Override // unnamed.p31` annotations lose their stale trailing comment.

Since behaviour is unchanged, tests should pin the contract and not the names. `create()` should return a node whose fields match every constructor argument and should leave a callback installed on the manager. `update()` should copy all new values. It should invalidate when enabled, IME options or password status change, or whenever the selection is not collapsed, and it should not invalidate when nothing relevant changed and the selection is collapsed. A compile of all former subclasses is the other half of the check.